The start test builds the launcher intent for TPOWER by hand, and the shared test base does the same with an identical copy, so the two can drift apart. The start test also digs toast text out of Robolectric shadows through reflection on a private field. That is fragile and repeats work the other tests need too. The start test should launch TPOWER exactly as the other tests do and print each toast's text, with newlines flattened, as it does today, using the same shared source of truth.

Right now `Start.launch()` builds an ACTION_MAIN intent with the LAUNCHER category and the class name syvavia.com.tpower.TPOWER, then hands it to `Robolectric.buildActivity(...).setup()`. `AppTest.launch()` builds the same intent separately. `Start.print()` takes `getShownToasts()` from the application shadow, pulls the "text" field of each Toast shadow through `ReflectionHelpers`, and prints everything from the `shown` index onward. That reflective read depends on a private field name inside the shadow, and the whole approach is duplicated logic.

`Start` is declared as a plain class, not a subclass of `AppTest`, so I can't reuse the instance method `launch()`. Instead I'll pull the intent into a static package-private `AppTest.launcher()`, have `AppTest.launch()` use it, and have `Start` call it too. I'll leave the activity controller handling in `Start` alone, because it idles the main looper, prints, and inspects the next started activity in its own way. For toasts, `Start` should call a static `AppTest.toasts()` that returns the texts as strings. I still need to check that this helper exists and that it returns shown toasts in display order. Once both helpers are in place, the `Toast`, `RuntimeEnvironment`, `Shadow` and `ReflectionHelpers` imports in `Start` can go.

One edge case: the old code used `String.valueOf`, so a null text printed as "null". Calling `replace` directly on the element would throw instead, so I need to confirm `toasts()` never yields null. The incremental `shown` counter has to keep working, which means `toasts()` must return the full cumulative list and not only new entries. The start test should still launch, follow the started activity, and print the same toast lines as before.